The Kakao login requests in LoginActivity still call the older parameter-building methods on UserSession, `addParam` and `buildResult`. The rest of the app is moving to the shorter `put` and `build` names. Both Kakao login calls here should use the same names as the other activities, so that the request-building API is consistent. The parameters that get sent must not change.

In LoginActivity there are two request builders. Both create a throwaway `UserSession(0)`, add parameters with `addParam`, and turn them into `RequestParams` with `buildResult`. The first is for `tr_kakaologin_new`, with cno, kakaokeyid and cvalue. The second is for `tr_kakaologin_request_v2`, with cno, kakaokeyid, an md5 `svalue` and servicenm "FA". ManualLoginActivity, LogoActivity and MemberShipStep1Activity are switching to `put` and `build`. This file would be left as the odd one out, and it probably stops compiling if the old names go away. I'll do a straight rename of each call. I won't add wrapper aliases on UserSession, because keeping two names for the same operation is the inconsistency I'm trying to remove.

The keys, the values and their order stay exactly as they are, including the svalue computation and the `.post(params)` on the request builder, so nothing changes on the wire. Other callers elsewhere in the project still need a search for leftover `addParam` or `buildResult` uses. The UserSession class itself also needs to expose the new names. A useful test builds each request and checks that the resulting params hold the same key–value pairs as before, with mode, cno, kakaokeyid and cvalue or svalue set correctly.